Several fields in the player UI controller and its helpers have names that say nothing true about what they hold. The AudioRecorder is called `userSettings`. The DocExporter is called `activityResultDispatcher`. The back-reference in the subtitle selection handler is called `this$0`. The subtitle seek listener keeps the controller in a field called `settings`. Anyone reading menu handling, voice recording, export or subtitle selection code is misled, and the tests read just as badly. Each of these fields should have a name that matches its type and role, and behaviour should stay exactly as it is.

Today PlayerUiController creates an AudioRecorder in its constructor and stores it in `userSettings`. It passes that object to PlaybackController, asks it `isHeadsetConnected()` when building the overflow menu, and calls `stopRecording()` and `stopPlayback()` on it in `onDestroy`. The DocExporter sits in `activityResultDispatcher`. The controller forwards request code 0 to it from `onActivityResult`, and MoreOptionsMenuListener fills in its videoId, exportName and track before starting the export. The nested SelectionHandler keeps the controller in `this$0`, and TimedTextView casts its listener to SelectionHandler to read that field. SubtitleSeekListener holds the controller as `settings` and uses it to write `subtitle_offset` and call `applySubtitleOffset`.

None of this is broken at runtime. The problem is that every name points the reader the wrong way. `userSettings.recorder` reads like a preference lookup, not an audio recorder. `activityResultDispatcher` hides that the object exports to slides. `this$0` is an unclear, un-Java-like identifier. `settings` in the seek listener suggests a preferences object when it is really the controller. The fix is to rename each field after what it holds: `audioRecorder`, `docExporter`, `controller` in SelectionHandler, and `owner` in SubtitleSeekListener. I use `owner` because MoreOptionsMenuListener already calls its controller reference that.

I could add accessor methods and leave the fields alone. However, the fields are public and final, and callers and tests read them directly. Adding getters would leave the misleading names in place and add indirection for no gain. A plain rename keeps the shape of the code and only changes the words. I also update the SelectionHandler javadoc so it stops mentioning `this$0`.

The renamed public fields are read in other places, and all of them have to change together or the build breaks. In the project sources that means MoreOptionsMenuListener (the export branch) and TimedTextView (the cast to SelectionHandler). In the tests it means PlayerMenuTest, which reads both the exporter and the recorder, and PlayerVoiceTest, which reads `recorder`, `playing`, `mediaPlayer` and `getRecordingPath`. Reflection or string-based access to these names would not be caught by the compiler. I should grep for the old identifiers across the project to make sure nothing else still uses them, including layouts or proguard rules if any exist. The constructor parameter of SubtitleSeekListener is renamed along with its field. Whatever code constructs that listener is unaffected, since the argument is passed by position.

No new test is needed, because behaviour does not change. The existing tests should keep covering it under the new names. PlayerMenuTest checks that the export request code is 0 and that `docExporter` carries the video id, site title and current track. It also checks that turning off auto recording leaves `audioRecorder.recorder` null after pause and play. PlayerVoiceTest checks that muted playback records into `audioRecorder`, that voice playback sets `playing` and starts its `mediaPlayer`, and that auto recording uses `getRecordingPath(0)` as the current path. If all of these pass unchanged, that shows the rename altered nothing but the names.